Two problems on the standing-order screen. Typing a number too large for an int into the number field makes parsing fail, so values such as 12345678901 cannot be stored. Also, rotating the device while the date picker is open fails, because the system cannot re-create the picker. Both should just work.

The afterTextChanged handler for mNumber parses the field with Integer.parseInt before calling aSO.setNumber and soUpdater.updateSO. Any digit string beyond the int range throws, so long numbers never reach the record. I'll switch to Long.parseLong. That only compiles if setNumber and the stored field accept a long, so the model and helper probably need widening, and I still need to check that. The empty-string guard stays as it is.

DatePickerFragment has only a package-private constructor taking a Calendar and year, month and day. When the system restores a shown dialog after a rotation, it instantiates the fragment reflectively through a public no-arg constructor, and that fails here. I'll add a public empty constructor that delegates with Calendar.getInstance() and zeros. That should be enough because the restored DatePickerDialog probably brings back the picked date from its own saved state. Tests should store 12345678901 and read it back as a long, and check that Fragment.instantiate succeeds on the class name.